The comment-quality tests check less than the screens show, and some checks rest on assumptions about the seed data. The service map test hard-codes the "服务之光" title and "本月已连续好评5次". The area manager's and region manager's bad-comment summaries never check the 差评分布 list (per store or per area: bad comments and craftsmen, each with its share of the screen's total). The craftsman list is checked only on a single 郑发型师 row. The tests should derive their expectations from the backend records so they stay correct when the data changes.

Today the service-map check for craftsman 10001 waits for the title "服务之光" and asserts "本月已连续好评5次". Both only hold while his month has no bad comments or complaints and exactly five good ones follow his last bad one. The screen's form depends on that data: with any bad comment or complaint this month it should read "服务之火" and "本月差评N次". So I compute the month's star-3 count through `comments`, plus his complaints whose dateTime starts with SupervisionTest.MONTH. I also compute the good streak: star-1 comments created after his latest star-3 createTime, counting all of them when he has no bad one (empty string). The title and status line I expect then follow from those numbers.

`badComments` currently works out a manager's stores from the storeBadComment records by checking craftsmanId membership. That couples it to one page's fixture rather than to who manages what. A shared `AppTestSupport.managedStores(backend, manager)` states the intent directly. It probably needs adding or checking in the support class, together with the managedStore records it reads. I use managerId, storeId and storeName from those records in the area-manager test as well.

The summary page's NegativeCommentAdapter in mode 3 lists one row per store (area manager) or per area (region manager). Each row shows bad comments and distinct craftsmen as "n/p%", where p is the share of the screen's total. I want one helper for both screens. It takes a map from row name to that row's bad comments, checks the adapter's item count, and looks each row up by its txt_item_name, so row order doesn't matter. It then compares txt_bad_num and txt_work_num.

For the share I round to two decimals HALF_UP, move the point right two places, and strip trailing zeros, so half shows 50% and a whole shows 100%. A total of zero gives 0% instead of a divide-by-zero. Whether the app rounds the same way needs a look at the adapter. The craftsmen total is the sum of distinct craftsmen per row, not a global distinct count, which is probably what the screen sums too. For the region manager, the rows come from managerBadComment records whose userId contains 10006, keyed by orgName, each filled by badComments(areaManagerId).

The craftsman list that opens from tv_negative_comment_per_num is now checked against all bad comments of his stores, grouped by craftsmanNickname. Each row's txt_work_num should equal that craftsman's count, and txt_bad_num his storeName. Rows are again matched by name. I also pin that the number on the summary equals the adapter's data size, cast to the BaseQuickAdapter, since tapping that count is supposed to open exactly those rows. I then have to find craftsman 10011's row rather than assume row 0 before tapping into his comments. On the areas list I add a check that txt_work_num equals the distinct craftsmen of 10005's bad comments.

Using a nickname as the key assumes nicknames are unique among those craftsmen; a clash would merge rows and fail the count check, which is acceptable to surface. The tests should pin the spread rows and their shares, the craftsman rows, and the fire/light form and status text, all derived from the records.